The banner bank error screen's dependency component no longer matches the app component it draws from. It still asks for the user gateway and the navigator through accessors that are out of step with what the app component provides now. The component needs to be rewired to the app component's current accessors so it compiles and the screen gets its user data, user flag and navigator dependencies again.

Right now `createGetUserDataUseCase` and `createGetUserFlagUseCase` both build their use case from `appComponent.getUserGateway()`, wrapped in `y51.d.e`, which is probably a null check. The activity injection passes `appComponent.getNavigator()` into `BankErrorActivityInjector.injectNavigator`. The rest of the injection chain stays as it is: lock code operations, the Jalva presenter, and both presenters. The problem is that these accessor names no longer line up with the app component. Several sibling components are being brought into line with renamed factories and accessors at the same time. I could restore the old accessor names on the app component. I'd rather have the consumers follow the app component's current accessors so there is one source of names.

The user use cases should take the user profile repository accessor. The navigator slot should take the accessor the app component now exposes for it. That accessor is named `imageLoader`, which is an unclear name for a navigator. Before relying on it, I need to check that its return type is exactly what `injectNavigator` expects and that it really supplies the navigation object and not something else. Both user use cases should still get the same repository instance through `y51.d.e`. A test should confirm that the component compiles, that the injected activity gets a non-null navigator of the expected type, and that both use cases are built against the repository.